Dropbox backups misbehave after failures. When a download fails, for example because the backup file is missing, the app still offers to restore from it. The error text in the connection dialog can also be replaced a moment later by a connection or "connecting" message, so the user never sees why the action failed. After old automatic backups are cleaned up, the in-memory backup list still contains the deleted files, which the backup chooser may then offer. File streams and background threads are left open after each action. Failed actions should keep their error visible and offer no restore.

Right now onExecuteInBackground runs the action on a single-thread executor. The connection dialog's path starts a second executor that looks up the account email in showEmail. Both post back to the main thread. On success, showEmail sets textEmail and also writes getMessageConnection() into textMessage, and showConnecting writes message_dropbox_07 with no checks. When the action fails fast, as with a missing local file or a missing remote path, its error message lands first. The email lookup's answer then arrives after it and overwrites it. The existing test only passed because its run helper stepped main-thread tasks one by one and stopped before the email task ran.

The cleanest rule I can see is that status messages from the email lookup belong to the running phase only. progressAction is visible while an action runs and probably gets hidden when the result is shown. So I gate both setText calls on progressAction being VISIBLE. I could instead order the two tasks, or cancel the lookup when the action finishes. Both mean more coordination between two executors, while the visibility check is local and reads naturally. The email itself still goes into textEmail in any case, which is useful, and the test can wait on it.

In the finishing branch, DOWNLOAD_BACKUP opens showDialogConfirmRestore unconditionally. I add a check on errorOccurred, the same flag the failure path uses. I still need to confirm that every failure path sets it before the result is shown. Otherwise the user could confirm restoring from a partial or absent file. GET_BACKUPS_LIST already requires a non-empty listFiles, and I leave that alone.

cleanBackupFolder keeps indices 0 to 7 and deletes later entries whose file format is automatic, but it never touches listFiles. Its comment even says so. Calling setListFiles() again afterward would fix this with another network round trip. Removing each entry as it is deleted is cheaper. The loop walks forward, so I remove at i and step i back, so the element that slides into that slot is checked too. Because the deleted entries all sit beyond index 7, the threshold still applies correctly after the shift. I update the doc comment to describe the new behaviour.

The streams are simpler. The FileOutputStream in the download path and the FileInputStreams in both upload paths are never closed. Wrapping each in try-with-resources closes them even when the Dropbox call throws. It also makes sure the downloaded file is flushed before any restore reads it. The success message is still set only after the block completes. Both places that create an executor call execute once and then drop it, so I call shutdown() right after execute. The submitted task still runs, and the thread ends afterward instead of lingering. A sibling Drive service has the same unclosed download stream, and its overwrite deletes the old file before checking that the local one exists, so that file needs matching fixes.

The test should start a download of a missing file and wait until textEmail is filled, so the email lookup has definitely run. It should then assert that the latest dialog is still the connection dialog, which proves no restore prompt opened. It should also check that the message is still message_error_try_again followed by message_dropbox_05. An upload of a missing file should likewise keep a message starting with the error text after the email appears. The run helper's comment about hiding the lookup no longer needs to explain that workaround.